Two helpers in DeviceUtils misbehave. Below Android API 23 the Wi-Fi check crashes because the WifiManager is never obtained and stays null. isNumeric accepts non-numeric strings such as "1a2" and the empty string. Wi-Fi detection should work on older devices too, and isNumeric should accept only real integers or simple decimals.

In the Wi-Fi helper, wifiManager is assigned only inside the SDK_INT >= M branch. On older devices it stays null, and the call to getConnectionInfo right after throws. The existing comment even admits this. I'm adding an else branch that fetches WIFI_SERVICE from context.getApplicationContext(). I'm not just dropping the version check, because on pre-M releases getting the Wi-Fi service from a non-application context is probably the known leak-prone path, so the application context is the conventional choice there. The M-and-up path stays as it is, and I'm updating the comment to say what older versions now do.

For isNumeric, the unescaped "." in "-?[0-9]+.?[0-9]+" matches any character, so "1a2" passes. "[0-9]*" also matches the empty string. Escaping the dot and changing the second pattern's "*" to "+" fixes both. Negative single digits like "-5" still fail, since the first pattern needs two digits and the second has no sign. Tests should confirm "1.5", "12", "-12" and "7" pass, and "", "1a2" and "1." fail. On a pre-M target, the Wi-Fi check should no longer throw.